When a shooter has its own tag prefix, it writes that prefix onto the gun shared through GUN_MAP. Every later shooter that has no prefix of its own then gets the leftover prefix instead of the default, so tags come out with the wrong prefix depending on call order. Each shooter's prefix should apply only to its own tags. Separately, a filter failure is logged without the exception, which makes it hard to diagnose.

Right now the tagging loop fetches a Gun from the static GUN_MAP and, whenever tagPrefix is not null, calls gun.setTagPrefix on it. Since that gun is shared, the prefix stays set after the call returns. A shooter with a null prefix skips the setter and inherits whatever prefix the last caller left behind. Calls can also interleave, so one shooter may overwrite the prefix while another is still using the same gun. The fix is to stop mutating the gun entirely. Its output keys then always carry the default Gun.TAG_PREFIX. For each key, I strip off the first Gun.TAG_PREFIX.length() characters and prepend this shooter's prefix. A null prefix passes keys through unchanged.

This depends on every key the gun returns really starting with Gun.TAG_PREFIX, so I still need to check the gun implementations. Other callers of setTagPrefix probably need a look too. The existing rule that a later tag with the same key overwrites an earlier one is kept, because I still put entries into tagMap one by one.

A test should run a shooter with a custom prefix and then one with a null prefix, and check that the second one gets the default prefix. In the filter catch block I will also pass e to log.error so the stack trace is logged.